The repository info dialog still calls the old theme-colour and Dropbox metadata helper methods, which were renamed in the shared helpers. It needs to use the current names so the dialog builds again and behaves exactly as before.

Today the dialog gives the read-only description area the panel's colour by calling ThemeColors.getPanelBackground(getInfoPanel()). It also reads the revision by calling metaFile.load() and then getRev() on a DropboxMetaFile. Those helpers are probably being renamed and consolidated across the UI, with other dialogs moving to the same names. So these two calls need to follow, or the project stops compiling. I could keep the old names as deprecated aliases, but that leaves two spellings for one behaviour. Pointing the calls at the current names is simpler.

The behaviour itself must not change. The description area should still take its background from the info panel, keep its null border, and read like a label. The revision should still be read after loading the metadata file, and the existing error path still applies. I still need to search the project for any other callers of the old names. A test should check two things: that the description background matches the panel's, and that the revision reported equals the one stored in the metadata file.